The asset picker and book picker, and the bill detail cards, come up empty when a screen hands the same list in again after changing it, and that list is emptied too. Tapping an asset row that is scrolled off-screen can crash. Both should work.

In the asset picker, setItems clears this.items and then takes over the caller's list. After the first call, the adapter's list and the caller's list are the same object. If the caller adds a row and calls setItems again with that list, clear() wipes it before it is stored. The adapter then has zero rows, and the caller's list is empty too. I'll keep the field as the adapter's own list, clear it, and addAll from the argument. That copy breaks the link in both directions. ChooseBookAdapter.setBooks and BillingDetailPagerAdapter have the same problem, in both its constructor and refreshItems, so I fix them the same way.

Separately, the click handler casts the result of findViewHolderForLayoutPosition and uses it right away. That call returns null when the row is not laid out. I'll show the check icon directly when a holder is found, and otherwise call notifyItemChanged so the row picks up its state when it is bound.

The test should pass a list, add an item, pass the same list again to each adapter, and then check that each adapter has one row and each caller list still holds one item.